Network calls in the answer and comment screens run on a background scheduler, but nothing says where their results are delivered, so callbacks that touch views may run off the main thread. Every request should get one shared threading setup, defined in one place.

Today each call site, such as loadData here, PressFragment, ChatRecordFragment and CommentClient, does subscribeOn(SubjectFactory.create()). That only picks the thread the request starts on, so the callbacks that update adapters, dialogs or navigation probably run on that worker thread as well. Adding observeOn at every caller would spread the same threading policy across dozens of chains and invite drift. Instead, SubjectFactory.create() should return a transformer that carries the whole scheduling policy, and callers apply it with compose(). The AutoDispose .as(...) and the subscribers outside AnswerRouter stay as they are.

Since the return type of create() changes, every caller has to move to compose in the same change, or it stops compiling. AnswerRouter's subscribers also move to a plain io.reactivex Consumer, so RxFunctions.Analytics needs checking for anything it did that callers rely on. A test should pin down that subscription happens on the chosen scheduler and that the downstream consumer runs on the intended delivery thread.